The subject header reads its own displayWidth field to size the cover image and its mask, but screen width is now to come from a shared constant that other views, such as the new two-column post cards, also use. The header should follow that same value so widths stay consistent everywhere.

Right now SubjectHeaderView sets the cover image height to displayWidth times 0.6481481F. It gives the image and the coverView mask that height, and it sets both widths to displayWidth. The class implements AppConstants, and SCREEN_WIDTH there is the value new code like TwoColPostAdapter reads for card widths. Keeping a separate displayWidth means two sources for the same number. I'll use SCREEN_WIDTH directly. Because the class already implements AppConstants, I can write it unqualified.

The height ratio and the rule that the mask matches the image exactly stay the same. Only the width source changes. I still need to check where displayWidth was set and whether other code in this widget or elsewhere relies on it. I also need to confirm that SCREEN_WIDTH is set before getConvertView runs, because a zero would collapse the header. A check should confirm the image and mask get equal sizes equal to SCREEN_WIDTH and the derived height.